Loading more recommended products on the My2B screen misbehaves in two ways. When the request or JSON parse fails, the failure is silently treated as an empty page: retries never happen, and a failed first load or refresh shows the empty state as if there were no products. When a next page does arrive, the list is not told that new rows were added. Failures should surface as errors and be retried, and appended items should appear correctly.

Right now the recommend chain maps the response by pulling "data" and then "products" and parsing them through gson. Then onErrorReturn turns any throwable into a new empty ArrayList. Because that sits before retryWhen(new RetryWithDelay(3, 2)), the retry never sees an error, so it is dead code. A network failure or a missing key reaches the subscriber as an empty list. The empty-state check runs after both branches, so it then shows the empty state. I'll drop onErrorReturn so errors flow into retryWhen and, once retries run out, to the subscriber's error path. I'll also fix the comment on the map. I'm not swapping in some other fallback, because that would hide the failure again. How the subscriber's onError reports the failure, and whether pageIndex stays right after a failed load-more, still need a look.

The second problem is in the append branch. It saves getItemCount() into preEndIndex, adds the products to getData(), and then calls notifyItemRangeChanged. Those positions did not exist before, so the right signal is notifyItemRangeInserted with the same start and size, and the preEndIndex comment should say so. A test should check that a thrown error in the map is retried and then reaches onError rather than an empty list. It should also check that appending to an adapter that already has items reports an insertion starting at the old count.